Tapping the evaluations entry on a designer's detail screen opens the evaluations screen even when that designer's profile has not loaded, for example after a failed load because the network is down. The evaluations screen is built on the designer's profile, so with no profile it has nothing to show. The entry should do nothing until the profile has arrived, and a test should cover this.

Right now `gotoEvaluation` in `DesignerDetailActivity` always builds the evaluation intent with `IntentUtil.createIntentDesignerEvaluation`. It puts `designerDetailModel` in as an extra and starts the activity. If the profile request failed, that model is probably still null, or it holds a response with no data. The evaluations screen then gets nothing useful. The cleanest fix is an early return in the click handler when `designerDetailModel` or its `getData()` is null. Disabling the view is another option, but then I would also have to re-enable it on every load path. Checking inside the handler covers both the null model and the empty response, and once a later load succeeds the click works again with no extra state to manage.

For the test I extend the existing failed-load test in `DesignerTest`. I keep a reference to the `MainActivity` from `startApp()`. While the server is down, I open a second designer from the first row of the main list via `designer_details_3`. After `StoreTest.settle()`, I click `tv_designer_evaluation` on that screen and assert that `getNextStartedActivity()` is null. Then I idle the main looper so no pending work leaks past the `finally` that brings the server back.